Robolectric tests that tap one view after another, such as opening a month page and then tapping a day cell, have their second tap silently dropped by the app's double-tap guard. Advancing the test clock doesn't help. The test helper's tap should reliably deliver every click, so multi-step UI tests work.

Today Phone.tap advances ShadowSystemClock by a second and then calls performClick, expecting that to be enough for the app's double-tap guard. It isn't. The guard in Common keeps a static lastClickTime and compares it with the clock, but the app classes are not instrumented by Robolectric. So the guard probably sees the real clock, not the shadow one. Two taps made within a few real milliseconds look like a double tap, and the second is ignored. A flow like opening a page and then tapping a day cell then breaks.

I could add a test-only hook to Common, but I'd rather not touch production code for that. Instead, before each click, tap resets Common.lastClickTime to 0 through ReflectionHelpers.setStaticField. The value is a long, 0L, to match the field. I'll keep the clock advance for anything that does read the shadow clock. A test should chain two or more taps quickly and check that each one starts its activity.